Several field and method names on the player sprite and the platform spawner describe the wrong thing. `superJump` and `hitUntil` sound like jump and hit state, and `setLane` sounds like lane selection. Readers misread what the stage controller does. The names should match actual behaviour so the game logic can be followed.

In the stage controller, the boss-reset branch clears `playerShip.superJump`. `beginShot` stores the next fire time into `playerShip.hitUntil`. The shot-release path calls `enemySpawner.setLane(playerShip.x)`. None of these names fit. The spawner method only stamps a timer when the cell kind under x is 2, which starts that platform's fall. The flag cleared on reset is about a lost life. The deadline set in `beginShot` is when the ship stops rising, 2000 ms ahead, and has nothing to do with being hit.

I'm renaming these to `lifeLost`, `riseUntil` and `startFallAt`. I'm not adding wrappers or aliases, because keeping the old names alongside would preserve the confusion. The renames have to land everywhere at once: in the player sprite and spawner declarations, and at every other call site. That includes the HUD, story and option scenes, which use related renamed members. Nothing changes at runtime, so a test only needs to confirm the build compiles and that jump, fall timing and boss reset behave as before.